On the video screen, leaving the timed newcomer video early still lets its countdown run out and probably report the view as complete. Also, after the app is backgrounded and brought back, the play button no longer resumes the video. Both should behave correctly.

The countdown is a CountDownTimer of 120500 ms with 1000 ms ticks. It runs on its own clock and nothing stops it when the activity goes away. onTick already guards against a null bar, which hides the leak. onFinish probably still fires after the user has left and reports the welfare view. Cancelling the timer in onDestroy, after the player is released, ends it with the screen. The comment in onTick should then say that onDestroy cancels it, not that the view may be unbound.

onPause calls mediaPlayer.stop(). A stopped player needs prepare() again before start() is valid, so the controller's play button puts a real player into the error state. Using pause() keeps it startable. The test should emulate invalid-state behaviour and cover two cases. Leaving after 30 seconds and idling past the timer must send no cmp-view request. Pause then resume then start() must leave isPlaying true.